In SkinView, the method that builds the prefixed gradient background stores the result of SkinBackgroundHelper.getGradientDrawable in a local variable only to return it on the next line. This is cleanup: return the value directly so the method reads plainly, with no change in behaviour.

Right now, when both skinGradientStartColorKey and skinGradientEndColorKey are non-empty, the method calls SkinBackgroundHelper.getGradientDrawable with skinConfig, gradientDrawableCache and the two keys with prefixKey plus "_" in front. It assigns the result to a local Drawable and returns it straight away. Otherwise it returns null. The local adds nothing. It is never checked, changed or logged, so returning the call's result directly is equivalent. I keep the comment about the prefixed keys sharing gradientDrawableCache with the unprefixed keys used in applyPlainSkin, because that caching note still applies.

The arguments, the emptiness check and the null fallback all stay exactly as they are, so callers and the cache behave the same. After inlining, the Drawable import may be unused in this file. I still need to check whether other code here uses it before removing the import. A test only needs to confirm that the prefixed gradient drawable is still returned and that null comes back when either key is empty.